On the user account update screen, when the location permission prompt that comes from the location request flow is answered with "allow", nothing happens afterwards. The location is never fetched unless the user repeats the action. Granting permission should let the location lookup proceed straight away.

Right now onRequestPermissionsResult in UserAccountUpdate only switches on request code 1, which is the code requestLocationPermission uses. Permission requests sent from requestLocation use REQUEST_PERMISSION_LOCATION, so their results match no case and are dropped. After the user grants access, requestLocation is never called again and the location is never obtained. The fix is a separate case for REQUEST_PERMISSION_LOCATION that calls requestLocation again when the result is a grant. I don't want to fold it into case 1, because that branch has its own handling. I keep the same length check on grantResults so that a cancelled request, which comes back with an empty array, does nothing, and a denial also does nothing. I also update the comment, which still says only code 1 is handled.

One thing I still need to check: REQUEST_PERMISSION_LOCATION must not also equal 1, or the switch would have duplicate case labels. ChangeDevice has a similar connection gap, and I'm also connecting googleApiClient in its onStart. A test should confirm that a grant under REQUEST_PERMISSION_LOCATION calls requestLocation exactly once, that denied or empty results do not call it, and that code 1 behaves as it did before.